The real-name auth page loads its example photo with image transformations whose names are unclear, so nobody can tell at a glance what happens to the picture. The calls should be readable, and the photo should still look the same: centre-cropped with rounded corners.

Right now `RealNameAuthPage` loads `R.drawable.image_human_auth_correct_example` into `realHumanImageView` through Glide. It applies `e.f.a.p.x.c.i()` and then `a0(e.e.a.b.c.a(8))`, and `a0` comes from an import whose name is just as unclear. Other call sites load images the same way, and one of them carries the comment "Load the picked image with centre crop and rounded corners". So `i` is the centre crop and `a0` is the rounded-corner transform. I am switching every call site together to Glide's `CenterCrop` and `RoundedCorners`, so the codebase uses a single readable vocabulary.

The order matters here. Cropping has to happen before rounding, otherwise the corners get cut away, so I keep `CenterCrop` first. Kotlin does not widen an int to a float the way Java does. The dp helper is probably float-based, since one caller passes `(float) 2`, so here I pass `8f`. The real check is that the page still compiles and the example image still shows cropped, with 8 dp corners.